The remarks calendar in the admin comms area has tests for listing remarks and for the empty state. Nothing covers what staff do most with a remark: opening its three-dot menu to edit it or delete it. A regression there would go unnoticed. We need tests that run the whole edit flow: open the editor, check it is pre-filled, change the note, submit, and confirm the update the server receives. We also need a test that deletes a remark after confirmation and checks that the row disappears from the list and the correct id is sent.

The test class covers the remarks list on the Admin.AdminCalender.AdminCalender screen today. It checks that rows appear when the REMARKS endpoint answers and that tv_no_data is visible when there is nothing to show. Every row has a three_dot_calender menu with Edit and Delete entries, and no test touches either of them. The edit path goes through a separate AdminCalendarEdit activity, which loads classes and students before it can show the form. The delete path raises a confirmation dialog before it calls the server. These are the flows most likely to break quietly, so they need coverage.

Both new tests start from the same list of two remarks, Ravi's "Helped a friend" and Anu's "Late twice". I'll add a small private openRemarks helper. It stubs REMARKS with those two entries, opens the screen, asserts there are two rows, and returns the RecyclerView. This keeps the fixture in one place rather than copying the JSON into each test. It relies on the remark, rows, row, choose, launchNextOf, await, settle and text helpers from CommsTestBase. I still need to confirm their exact behaviour, especially which fields remark fills in. The edit test expects an updateid of "C2" and a studentu of "S32", and the delete test expects the remaining row to read "Anu K".

For edit, the test stubs MobileCommon/getClassFinal with two classes and MobileCommon/getStudentFromClass with students S31 and S32, and stubs Update/query/Calendar to succeed. The test clicks the menu on the second row, chooses Edit, and checks that the next activity is an AdminCalendarEdit. The editor fills its student spinner asynchronously. If I read et_description or submit before the student request has landed, the test becomes order-dependent. So I wait until getStudentFromClass has actually been requested and settle after that. Only then do I check that the note is pre-filled with "Late twice", change it, and press btn_submit. The check that matters is the payload, not only the "Calendar updated successfully !" toast. The updateid, studentu and noteu fields must carry the edited remark's id, the correct student and the new text. That pins down both the pre-selection of the student and the submission.

For delete, choosing Delete on the first row shows an AlertDialog. The test has no direct handle on it, so I pick the one that is showing from ShadowDialog.getShownDialogs and click its positive button. I then idle the main looper so the click handler runs. The adapter update probably happens after an async response, so I await an item count of 1 instead of asserting right away.

The delete checks are that deleteid is "1" and that the surviving row is Anu's. Together these show that the right item was removed from both the server and the adapter, not merely that some item went away. If the wrong index were removed, the count would still drop to 1 but tv_user would be wrong.

The new code needs the assertTrue, Looper, shadowOf, DialogInterface, EditText, AlertDialog, ShadowDialog and ShadowToast imports, and AdminCalendarEdit for the instanceof check. No production code changes.